The hand-maintained data-binding classes each lean on their own private helpers for text, images and drawables. There are several `TextBindingAdapter` classes under different packages, plus separate drawable loaders. This duplication is hard to follow, and each copy may behave a little differently. The bindings should use the standard AndroidX data-binding adapters and AppCompat drawable loading instead. Each binding should also answer the generic variable-setting entry point by reporting that it holds no settable variables. What each view shows, and when it is updated, must not change.

Today `PaymentDetailBinding` sets the auto-payment icon with `TextBindingAdapter.setDrawable` and loads it with `DrawableResources.getDrawable`. It writes the auto-payment text, the button label and the card label through `TextBindingAdapter.setText`. The other bindings do the same thing through their own copies, which live in `app.util`, `app.util2`, `app.binding` and a bare `adapters` package, and one uses a `compat.DrawableLoader`. I want one consistent path, so every call moves to `androidx.databinding.adapters.TextViewBindingAdapter`, `ImageViewBindingAdapter` and `AppCompatResources.getDrawable`. That way the project no longer carries parallel versions of the same helpers.

I considered merging the in-house adapters into one local class. That still leaves code we own and must keep matching the framework, when the library already does the job. One point needs care: `setDrawable` on the old adapter becomes `setDrawableStart`. I probably need to confirm that the old helper placed the icon on the start side. If it used the left side, RTL layouts would show a visible difference.

The ternary that clears the icon stays as it is. It still yields null when auto-payment is off, and `setDrawableStart` with null should clear the start drawable. The dirty-flag masks and the grouping of writes (0x1a, 0x1c, 0x19) are unchanged, so views still update only when their own bits are set. `TextViewBindingAdapter.setText` also skips the write when the text has not changed, which matters for cursor position. I should check that the old helpers did not do something extra, such as trimming text or treating null specially.

Each binding also gains a `setVariable` override that returns false, because these classes expose no variables through the generic API. That is true for `PaymentDetailBinding` and the siblings alike. The old helper classes can probably be deleted once nothing references them, but that still needs a search across the project. Tests should pin down the following. The start drawable appears only when auto-payment is true and is null otherwise. The card label and button text match the view model. `setVariable` returns false for any id.